The bar code reader test is flaky. Right after an earlier scan reports its result, the test asserts that a new scan starts, but the reader may still be busy winding down that scan and refuse it. The test should tolerate this brief busy window and stop failing intermittently.

In the uninstalled-reader case, the test calls mReader.startReadCode(10) and asserts it returns true. It then expects "2:" from the callback. Later in the same test there is already a loop that retries startReadCode with a short sleep until it succeeds, because the scan thread only clears itself after invoking its callback. A caller that reacts to the callback can therefore call startReadCode while the previous thread still counts as running, and it gets false. The first assertTrue runs into the same window after an earlier scan, so it fails depending on timing.

Rather than change the reader's lifecycle, I'll pull the existing retry loop into a small helper with a comment on why it exists, and use it in both places. That keeps the test's expectations ("2:" and then "3:" after stopReadCode) unchanged. One edge case: the loop has no upper bound of its own. If startReadCode never succeeds, the test hangs instead of failing, unless the test has a timeout, which still needs a look. Other tests probably assume the same thing and need a check too.